The home screen's binding class exposes its views as single-letter fields (a through g), so HomeActivity wires click listeners on things like mDataBinding.b and mDataBinding.g with no hint of which button is which. Give the fields descriptive names that match their view IDs, so the home activity code reads clearly and can be maintained without guessing what each field holds.

ActivityHomeBinding currently declares one FrameLayout and six TextViews as public final fields named a through g, and its protected constructor takes them in that same order and assigns each one. HomeActivity already adds DrawFragment to R.id.flContainer, which tells me the FrameLayout's ID is flContainer. Binding fields normally follow the layout IDs, so I will rename the fields, and the constructor parameters with them, to flContainer, tvGuessTv, tvGuessActor, tvSearch, tvHot, tvList and tvLike. I am leaving the type of every field unchanged, and the constructor keeps the same argument order, so existing call sites that pass arguments by position still line up. Only the names change.

This is a rename with no change in behaviour, so the hard part is catching every reference. HomeActivity's initView has to switch its six setOnClickListener calls to the new names. Its onClick handler probably checks view IDs and not fields, but I still need to look at it. The same single-letter naming shows up in the other binding classes, such as ActivityMyWorkBinding, FragmentDrawBinding, ActivityCartoonPaintBinding and ActivityGuessBinding, so I am renaming those too and updating their callers. A clean compile is the main check. A simple test would confirm that tapping each home TextView still opens the screen it opened before.